The Glide helper class builds its image request options with calls whose names are unclear: a one-letter factory, one-letter setters, and lettered disk-cache constants. These do not match the image library's public API, so the class probably does not compile, and nobody can read what each preset does. I want every preset written against the library's real, readable API, with the same intent as today. That covers the rounded-resource request, center crop, sized, placeholder, no-memory-cache and thumbnail options. Callers should get the caching, placeholder, error and sizing behaviour each method's comment describes.

Each factory in GlideHelper except the rounded-resource loader starts from RequestOptions.a() or RequestOptions.b(). It then chains diskCacheStrategy with a lettered constant (e, b or d), then a(int), b(int), in one method h(), and a(boolean). The rounded-resource loader applies h() followed by a(...) with a RoundedCornersTransformation. Only diskCacheStrategy and override have recognisable names. The rest cannot be matched to the library's public methods as written. The surrounding comments and call shapes make the intent clear enough. a(int) is the placeholder and b(int) the error drawable. h() is center crop. The trailing boolean is skipMemoryCache, because the comment on getNoMemoryCacheOptions says it differs from getPlaceholderOptions only by passing true instead of false. By how they are used, the constants map to AUTOMATIC for the general presets, NONE for the sized preset, and RESOURCE for the thumbnail.

I start every chain from a plain new RequestOptions() rather than guess which static factory a() or b() was meant to be. A fresh instance carries no preset state, so everything a preset sets is visible in its own chain. I keep each method's behaviour otherwise intact. getSizedOptions still overrides to size by size, and getThumbnailOptions keeps its fixed 200 by 200 override. Only getNoMemoryCacheOptions skips the memory cache. Passing skipMemoryCache(false) explicitly is redundant but harmless, and it keeps the chains parallel. For the rounded loader I use centerCrop() and then transform() with the rounded-corner transformation. I still need to check whether a later transform() call keeps the center crop or replaces it.

The same kind of unreadable calls appear in related classes, so they need fixing together for the project to build. The JSON converter needs MediaType.parse. The rounded-corner transformation needs pool.get. RxPresenter should use CompositeSubscription with add() and clear() and take an rx.Subscription. I also need to search the rest of the project for any remaining calls into these libraries in the same shape.

A test should build each preset and check its disk cache strategy, placeholder and error resource ids, and skipMemoryCache flag. Where they apply, it should also check the override width and height and the center-crop setting. The key cases are the square override in getSizedOptions, the 200 by 200 thumbnail, NONE versus RESOURCE versus AUTOMATIC, and getNoMemoryCacheOptions being the only preset that skips the memory cache.